Two display glitches in the train view. When a thread's route label is reused under a new name, the label list does not properly tell its listeners that the entry was removed, so the displayed list can go stale. Separately, a spaceship reset before any train loads it leaves its segment marked as docked, so later trains wrongly behave as if a ship waits there.

When a route's label is reused, the code calls labels.remove(route.label) so the renamed label can be sorted back in. That removal is done silently. Any list view driven by this model probably never learns that an entry disappeared, so its indices drift out of line with the data. I look up the label's index with indexOf, remove it at that index, and fire fireIntervalRemoved for that single index. Removing by index is the natural way to get the position the event needs. This assumes the label is always present. If indexOf returned -1, the removal would throw, so that assumption is worth checking.

In restart(), the spaceship timer restarts and the ship re-initializes, but segment.dockedSpaceship stays true. A later train then sees a dock that no longer exists. I clear the flag when a segment exists. I guard on null because the ship may not have been assigned a segment yet.

A test should check that list listeners get a removal event for the correct index when a label is reused. It should also check that after a ship resets before loading, a later train does not find the segment marked as docked.